The dream sock notification screens still read and dispatch through older state paths and types. These are the monitoree lookup by baby id, the per-DSN device lookup, the sock setting value sent by the "turn off" button, and the idle screen value sent on dismiss. The rest of the app's notification fragments have moved to the current app state. These screens should do the same, so they resolve the right baby and sock, turn notifications off, and go back to idle and the baby's page consistently with the other full-screen alerts.

Today DreamNotificationFragment finds its monitoree at creation through store.state.babyState.monitorees.byId using the ARGS_BABY_ID argument. When a state update arrives, it reads the sock from state.deviceState.devices[dsn] and ignores anything that is not a SockDevice2. The off button dispatches UpdateSockSettings with SockSettingValue.DisabledState. dismiss() sends ShowFullScreen(Screen.IdleState()) and then turns the app notification back on. Sibling fragments such as NotificationFragment and DreamLowBatteryNotificationFragment are moving to state.sockState.smartSocks[dsn] and to DreamSockNotificationState and NavigationEvent. This base class is left reading a different shape of state than the screens it sits next to.

I'll point each lookup at its current home. The monitoree comes from store.state.core.firebaseDatabase.monitorees keyed by baby id. The device comes from state.sockState.smartSocks[dsn]. The off action uses DreamSockNotificationState.DisabledState as a plain value, which matches how NotificationFragment now passes it without ".instance". Idle navigation uses NavigationEvent.IdleState(). I keep the imports for the old sensor and screens types out of this file. The code already shows the current types in app.sensor and app.flow.state, so I don't add a bridge or alias to keep the old names alive.

The behaviour at the edges should stay the same. A missing or unknown baby id still leaves monitoree null, so dismiss skips monitoree navigation and the name falls back to a generic string. A missing DSN or a non-SockDevice2 entry still returns early from the update handler. The dismissed flag still short-circuits later updates. A test should pin down that dismiss leaves the full-screen state equal to NavigationEvent.IdleState() and selects the baby given by id. The new full-screen alert test checks these for NotificationFragment, and dream screens deserve the same check. A test should also check that the off button sends the disabled state for the right DSN.